The ranking screen's pager adapter and page-change callback are classes with unclear, generated-looking names containing dollar signs, so the tab and pager wiring is hard to read and maintain. They should get plain descriptive names, with no change to how tabs or pages behave.

The tab-loaded callback now builds one page per ranking tab and hands the list to a FragmentStateAdapter. That adapter is named RankingFragment$initTabAndViewPager$1$pagerAdapter$1. It then registers an OnPageChangeCallback named RankingFragment$initTabAndViewPager$1$3. Those names say nothing about what the classes do. I'll rename them to RankingPagerAdapter and RankingPageChangeCallback, moving each to a file that matches its name, and update the two construction sites here. I'm renaming rather than folding them into RankingFragment as inner classes because RankingTabListener is already a standalone class, and this keeps the three collaborators consistent.

While I'm in these files I'll also drop some redundant code: temporary locals in onPageSelected, the tab listener and createFragment, and casts on getBinding and getViewModel. The DEFAULT_POSITION static block also goes. The getBinding and getViewModel cleanup assumes BaseFragment's generics already type those getters, which probably holds but still needs a compile to confirm. Behaviour must stay identical. The adapter still keeps the list without copying it, and tab and page selection still mirror each other without looping. A test should check that selecting a tab moves the pager, and that swiping the pager selects the matching tab.